When a scheme gives an integer attribute a range whose minimum is 0 and whose maximum is nonzero, the generated class does not compile. Its setter checks the value against a minimum-value getter, but that getter is never written, because a bound of 0 is treated as "not set". The same happens when the maximum is 0 and the minimum is not. A range starting or ending at zero should produce a class that compiles and checks the bound correctly.

Today the generator writes getMinimumValueAttribute<Name> only when getMinimunValueAttribute(i) is nonzero, and getMaximumValueAttribute<Name> only when getMaximumValueAttribute(i) is nonzero. The setter's range check probably calls both getters whenever either bound is set, so a range like 0..N leaves a call to a method that does not exist. The fix is to emit each getter when either bound is nonzero. That matches the condition under which the setter appears to emit its check, and it keeps the existing meaning that "both zero" means no range. I prefer that to giving "unset" a separate sentinel, which would mean changing the scheme reader. The condition has to change in both places each getter is emitted. I also want the RandomAccessFile closed in a finally block, so that a test can read the generated file back reliably. While here, I'll skip the parameterized constructor when it has no parameters, since it would duplicate the empty constructor.

The test copies the bundled item_scheme.txt into a temporary folder and sets minimum_value_attribute_2 to 0. It then generates the class and reads back Item.java. It should pin down two things. The setter still calls getMinimumValueAttributePrice() in its range check, and that getter is now written with "return 0;". The second expected string depends on the exact "\n" line break that writeBytes produces.